The feed source interface is hard to read and use: its method names and its stream and pair types are unclear. Loaders should implement it with plain RxJava and support-library types and names that say what they do (refresh, load more). Sources should also be able to react to a tapped item without every loader having to handle it.

Today `FeedSource` declares `getPages()` with no arguments, `loadPages(LoadType)`, `containsGroup(Object)` and `getVersion()`. The stream type is `e_2` and the pair type is `j`, and what those mean is unclear. The loaders (`NewsTimeLoader`, `TopicNewsLoader`, `NewsPageLoader`) implement `FeedDataSource` instead, with `refresh`/`loadMore` over `Pair<Integer, FeedResult>`. I'll make `FeedSource` use `io.reactivex.Observable` and `android.support.v4.util.Pair`. I'll rename `getPages` to `loadMore`, `loadPages` to `refresh` and `containsGroup` to `accepts`. I'll keep `getVersion` and the raw `FeedGroup` item type, and the javadoc already says that type is unchecked.

Item-click handling goes in as a default no-op `onItemClicked(Object)`. That way loaders with no click state don't need a stub, and an abstract method would break them all. The loaders have to switch to `FeedSource` and `FeedGroup` and their `Schedulers`/`map`/`doOnNext` operators. Every caller of the old method names needs a look too. A test should pin down that `refresh` resets each loader's cursor, and that `onItemClicked` does nothing by default.